The podcast activities call bindService with bare numeric flags: 1 for auto-create, and 65 for auto-create plus important. Readers have to decode these, and comments have to explain them. The flag arguments should be written as the named Context constants, with binding behaviour exactly as it is now, so the code is clear and easy to check.

In this class the player service is bound in two places with a literal flag, written once as 1 and once as 0x1. The cache service is started and then bound with 65. The nearby comments already say what these mean: 1 is Context.BIND_AUTO_CREATE, and 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). I will write Context.BIND_AUTO_CREATE and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT directly. OR-ing the two constants gives exactly 65, so nothing changes at runtime. The startService call before the cache bind stays, so the cache service still outlives onStop's unbind. The comments stay accurate, though they now mostly repeat the code.

The sibling podcast activities use the same literals, and one episode screen also has raw visibility and DateUtils values. I am replacing those with View and DateUtils constants in the same pass to keep the classes consistent. There is no behaviour to test beyond a compile check; any binding test should still see the same flag values.